The main screen's MID fetch is moving out of MainViewModel into a separate request object. That object lives outside the view model, so it cannot reach the view model's repository or its MID response holder while both are private. The MID fetch should keep working, with results still arriving at existing observers.

MainViewModel keeps its Repository as a private constructor property. It also holds _midResponse privately: a single CasinoLastResultDetailResponse created once, with midResponse as its public getter. The comment says new results pass through that instance's callback so existing observers keep receiving them. The new request class in package main takes a Repository and a params map and, for kind 4, calls repository.fetchMID(params). The view model therefore has to hand out its repository, and the code delivering results has to reach _midResponse. Since both are private, I am dropping the private modifier on each.

I could pass only what is needed through midResponse, but the fetch path probably wants the backing field itself, so I am widening it too. The single shared instance must stay, so results still reach observers already attached. Because repository is also passed to BaseViewModel, I need to check that no subclass or base property clashes with it. A test should fetch the MID and confirm the result arrives on the same midResponse instance that existing observers hold.